The interface in app.ui.dispatch that posts the app's short notices (UiEvent) through the container's Notifier is named CoroutineScope. That name says nothing about its job, and it suggests a coroutine construct it is not. It should carry a name that says what it does, and every implementer and caller should follow the new name, with no change in behaviour.

Today the interface has one default method, post, which hands the event to feedback.StringUtil.post. It also has a static postDefault that just calls post on the given scope. ChatViewModel implements it, and ChatActionTask keeps one as its state field in the kind-2 constructor. In that task, the copy action posts UiEvent(18) after setting the clipboard. The other path posts UiEvent(24) through postDefault when the chat UI state is not IdleState. Every one of these spots reads as "CoroutineScope", which misleads anyone reading for concurrency. I'm renaming the interface to NoticePoster, to match its own doc comment about posting notices.

This is a pure rename. It is not a wrapper or a new sub-interface, because keeping the old name as an alias would leave the misleading name in use. The interface file moves to match the type name. In this file, the import, the constructor parameter type, and both casts of state change. The call to NoticePoster.postDefault stays the same otherwise. ChatViewModel's implements clause changes too. Other implementers or callers probably exist and still need a search. Nothing about what gets posted, or when, should change. A test should check that the copy action still posts event 18, and that a non-idle state still posts event 24 through a NoticePoster.